The board status line in AppHost prints the demo-games selector state in the middle, between the menu state and the level/score fields. This is only present when demo games are available. Its position therefore shifts every field after it, and readers and parsers of the line have to deal with that. Move the optional selector field to the end of the line so the other fields keep the same order either way.

The status builder in AppHost always writes the same core fields in sequence: levelLifecycle, mode, menu, then level, score, high, then main and entities. The main field comes from a separate condition. Right after menu, the builder adds " selector=open/closed", but only when b.configDisplayMenuDemoGamesAvailable is true. So with the config on, everything from level onward comes after an extra token. With it off, the same fields sit one token earlier. Anything that matches this line by position, or compares output across configurations, sees a different layout just because of one optional flag.

I'll keep the conditional exactly as it is, with the same field and the same open/closed text, and move the block so it runs after entities, just before the string is returned. I could also print selector every time, even when unavailable, but that would change the content instead of just the order. Moving it keeps the output the same when the config is off. The main field is already conditional and sits before entities, so it isn't fully fixed either. I'm only changing the selector here. A test should check that with the config on, selector= comes after entities=. It should also check that with the config off, no selector appears and the field order is otherwise unchanged.